The generated binding classes call into the data-binding base class through short, unclear method names: l(...) for inflation, g(...) for binding an existing view, and a constructor that takes the root view first and the component last. A comment also refers to the Impl's n(). This makes the bindings hard to read and out of step with the base class they are meant to compile against. The binding classes should use the base class's readable entry points and constructor argument order, and the comments should name the field-change hook clearly. Inflation and binding behaviour must stay exactly the same.

LayoutMultipleAnswersViewBinding extends ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent). Both static inflate overloads return the result of ViewDataBinding.l(inflater, layout, parent, attachToParent, component) cast to the binding type. The deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component). The names l and g say nothing about what they do, and the comment about the 0 points at n(). That reads badly, and it probably does not match the descriptive API of the ViewDataBinding the project builds against. The other binding classes in this set (question-answer flow, NCERT video solution, instant match, Instasolv home) have the same pattern, so I am updating them all together.

The fix is a straight rename with reordered arguments. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through inflateInternal with the same arguments in the same order. The deprecated bind goes through bind(component, view, layout), with the component moved to the front. I am keeping the local field count exactly as it is. It is 0 here because this layout's Impl observes no included bindings. The same value is 1 for the NCERT layout and 4 for the Instasolv home, which have includes. Changing that count would break the dispatch in onFieldChange. The comment now names onFieldChange instead of n(). I am not wrapping the old names in adapters, because that would leave two spellings of the same API in place.

The main risk is argument order. bind now takes component, view, layout, where g took view, layout, component. The component is an Object, so javac will not catch a swapped argument if the types happen to line up. I am checking each call site by hand for that. The remaining binding classes and their Impls still need a look for leftover calls to l, g, or n. A test should inflate each binding, with null and with a real parent, and bind an existing view through the deprecated overload. It should confirm the correct subclass and child views come back, and that included bindings still report their field changes.